The norm picker's bottom-sheet content (the two lists plus cancel and confirm) can only be reached through the full LegoNormPicker. We want to render that content on its own inside our own sheet, using state and callbacks we own, so it can be reused and tested. Confirm only needs to signal; we read the chosen positions from our own index states.

LegoNormPickerSheetContent produces the picker body as a composable lambda. It takes the dismiss callback, a coroutine scope, the ModalBottomSheetState, a confirm callback that receives two values, both MutableIntState indices, both LazyListStates and both data lists. It takes them positionally and in an awkward order, so calling it directly is easy to get wrong. I'll add a small internal composable with named parameters that builds that lambda and invokes it right away. It turns the two-argument confirm into a plain onConfirm and drops the two values, because the caller already holds chooseIndex1 and chooseIndex2 and can read both at confirm time.

The new signature needs imports for CoroutineScope, MutableIntState, LazyListState and ModalBottomSheetState. It also needs the ExperimentalMaterialApi opt-in, like the sheet state it takes. rightData stays nullable, which probably means a single-column picker. I still need to check how the sheet content handles null there. A test should pin down three things: confirm fires onConfirm exactly once with the index states readable, cancel calls onDismiss (and, I believe, hides the sheet through the scope afterwards), and a null right list still renders.